The checkout screen no longer builds against the current pay-constants and dialog helpers. Its title setter also calls itself, so setting a title would overflow the stack. The checkout screen should build, keep its cash-mark tracking and sign-receipt dialog, and show its title without crashing.

The checkout fragment calls `PayConstants.getEventName` for its "mark_cash" event and `DialogUtil.showConfirmDialog` for the sign-receipt prompt. Neither matches the helpers the rest of the pay and ordering code is moving to. The related screens now use `PayConstants.join` and `DialogUtil.showThreeButtonDialog`, so I am aligning this fragment with them rather than adding a compatibility shim. I still need to confirm that `showThreeButtonDialog` accepts the same context, message, confirm and cancel resource ids in the same order. If it does not, the buttons could swap meaning.

The other problem is `setTitle(String)`. It calls `setTitle(title)` on itself, so any title set through the view contract recurses until the stack overflows. Calling `super.setTitle` hands the work to `BaseFragment`, which probably provides the real implementation; that needs a check. A test should pin down three things. Setting a title must update the screen without crashing. Tapping sign receipt must record the same event name as before. The dialog must still appear only when no request is loading.